When a layout does not set the progress colour or the progress background colour, the seek bar draws wrong colours. The fallback values are resource or attribute IDs used as if they were colour integers, so the bar ignores the current theme. Unstyled seek bars should use the theme's colours by default.

In the ProgressSeekBarDrawable constructor, the defaults passed to TypedArray.getColor are raw identifiers. For progressColor it is R.attr.c1, and for progressBackgroundColor it is the literal 2131099742. getColor treats its default as an ARGB value. So when the attribute is absent, the bar gets a nonsense colour that has nothing to do with the theme. The cause is that the identifier is never turned into a colour.

I plan to resolve each fallback against the context before passing it in, with ThemeAttrResolver2.resolveThemeAttribute(id, context). I'm choosing that over ContextCompat.getColor because R.attr.c1 is a theme attribute, and I'll use the same helper for both fallbacks so they behave alike. One point still needs checking: 2131099742 looks like it may be a color resource rather than an attr. I need to confirm the helper handles that case, or this fallback may still be wrong. Explicit XML values are unaffected. A test should inflate the drawable without np_progressColor or np_progressBackgroundColor and assert that both fields equal the colours resolved from the theme.